On phones set to a language that writes decimals with a comma, such as German, the payment screen fails to open properly for an order, probably crashing while it works out amounts. It should open and show the payable amount, e.g. ￥90.00 for a 100.00 order after the discount, whatever the device language.

ZCPayActivity rounds money to two decimals with new DecimalFormat("#0.00"). In several places it then parses the result back with Double.valueOf: the order amount, the discount and the amount helper. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "100,00". Double.valueOf rejects that, probably with a NumberFormatException as the screen sets up. The two places that build `actual` for zc_pay_actual would also show a comma where the "￥" display expects a point.

I'll give all five DecimalFormat instances fixed US symbols with new DecimalFormatSymbols(Locale.US). Then the format-and-parse round trip and the shown text behave the same on every device. Parsing with a locale-aware NumberFormat would fix the parsing but still leave a comma on screen. Moving to BigDecimal would be a larger rework than this bug needs. The existing trailing-zero behaviour noted in the comment stays as it is. The test sets the default to Locale.GERMANY, opens pay for "100.00", expects zc_pay_actual to read "￥90.00", and restores the previous locale in a finally block so other tests are unaffected.